The subtitle unzip consumers do not build against the published zip4j library. They cast each entry to a class named `f` and read its entry name from a field `j`. Neither matches zip4j's documented API, and what they stand for is unclear. The consumers also refer to the subtitle observers as nested members of `IxvaRiaMainPlayer`. The consumers should use zip4j's public header type and accessor, and refer to the observers directly, so the player's subtitle extraction compiles and stays maintainable.

Today `SrtUnzipConsumer.accept` switches on `kind`. In both branches it casts the incoming object to `net.lingala.zip4j.model.f` and stores it as an `AbstractFileHeader`. It then casts `owner` to `IxvaRiaMainPlayer.MediaSubtitleObserver` or `IxvaRiaMainPlayer.EpisodeSubtitleObserver`. Finally it calls `ZipFile.extractFile` with `fileHeader.j` as the entry name, targeting the player's `getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath())`. The names `f` and `j` are unclear and do not line up with zip4j's real API. The library exposes `FileHeader`, which can be assigned to `AbstractFileHeader`, and it returns the entry name through `getFileName()`. That mismatch is why this code cannot compile against the real jar.

The fix is to cast to `FileHeader` and call `getFileName()`. I'll keep the declared type as `AbstractFileHeader`, since `getFileName()` is available there. The observers are now referenced as `MediaSubtitleObserver` and `EpisodeSubtitleObserver` rather than through `IxvaRiaMainPlayer`, so I probably need to confirm that those types exist at that level and that imports resolve. The same substitution has to happen in the sibling consumers (`VttUnzipConsumer`, `UnzipConsumer`, `AssSubtitleUnzipConsumer`, `SrtSubtitleUnzipConsumer`, `SubtitleVttUnzipConsumer`). Some of those also call `zipFile.c(...)` instead of `extractFile`. Output names, directories and the catch-and-print handling of `ZipException` stay as they are.

A test should check two things. First, passing a real `FileHeader` extracts the named entry to the expected file in each branch. Second, passing a non-`FileHeader` object still fails with a `ClassCastException` before any extraction happens.